When the sky view is resized, for example on rotation or a window size change, the treeline and the cached aurora gradients stay at the size they were first built for. Trees end up at the wrong scale and the bands misaligned. The view should rebuild its size-dependent drawing whenever its dimensions change, so it always fits the current size.

Right now `trees` is a final `Lazy<Path>`. It is built once from a `TreelineSupplier` the first time it is used and never rebuilt. The aurora bands work the same way. Each band's `LinearGradient` is stored in `shaders` under a key like "au" plus the band index, and it keeps whatever `h` and `baseY` it was made with. Nothing clears either cache when the view's size changes, so after a resize both draw against stale geometry. The existing comment even says each gradient keeps the height it was built with.

I'll override `onSizeChanged`. It will clear `shaders` and replace `trees` with a fresh `LazyKt.lazy(new TreelineSupplier(this))`, which means `trees` can no longer be final. Keeping it lazy, instead of building the path eagerly right there, leaves the actual work to the next draw. I'll also update the comment so it says gradients stay cached only until the size or the phase changes. I still need to check that nothing else depends on `trees` being final. A test should confirm that a path and shader built after a size change reflect the new width and height, and are not the first cached instances.